The detector's field for key-value groups is called `codeBlocks`, but it holds "Version: 3"-style key-value runs, not code. Callers and tests have to remember the mismatch. Several locals are also named unclearly. The public field needs a name that matches its contents, so readers stop misreading the results.

`ReportListDetector` exposes three result lists. `collectKeyValueBlocks` fills the one named `codeBlocks` with pairs of report id and sentence indices. Those sentences match a key:value pattern, or a word_word identifier when the sentence length is under 5. Meanwhile `Summarize` prints that same list under the label "key-value". The tests already call the result `keyValues`. So the name is plainly wrong. I am renaming the field to `keyValueBlocks` and not adding an alias: an alias would keep the misleading name alive. The field is reset in `analyze`, so that assignment needs the new name too. While here, I am also renaming the unclear locals: `prevvak` becomes `prevchar` in the enumeration grouping, and `arr`/`arrMatcher` become `identifierPattern`/`identifierMatcher`. Behaviour stays the same.

Every reader of the field has to follow. That includes `Summarize` and this test class, where `keyValueGroupsAtMostThreeSentencesApartAreMerged` and `secondAnalyzeGivesTheSameLists` read it. The tests should keep pinning the existing results: the merged block "1:[2.3 … 2.8]", and identical lists after a second `analyze`. Any other references across the project probably need a search as well.